Two tests in BillettIDRapportTest, the BillettID report test and the email-address report test, each repeat the same steps word for word. Each loads the class's show, saves the report to a temporary HTML file and reads the page back. Only the report class and the temp file prefix differ. This duplication makes the tests harder to read and means every new report test copies the same lines again. I want each test to state only which report it saves and what the page must contain.

Right now the test for BillettIDRapportBID and the test for EbrappMailAddr both do the same four things. They load the Show through DataObject.loadSingle with the same left join of ixshow and ixshow_sale on showID. They create a temp file marked deleteOnExit, prefixed "billettid" in one test and "epost" in the other. They assert that save returns true, and they read the file with Files.readString. After that, only the content assertions differ. I'll move the shared part into a private static helper that takes the report and returns the saved page. That works if both classes share a common type with save(File, Show), which I'm assuming is Report. I still need to check that both extend it and that the import is in place. The helper is static because showID is probably a static field set up for the class.

The per-test file prefix stops mattering once the file lives inside the helper, so one neutral prefix is enough. I keep the assertTrue on save inside the helper, so a failed save still fails the test that called it. The BID test keeps its login steps before the call, because the login belongs to that test and not to the shared part. The content checks stay the same: the billettid_bid.php path and frs_id for BID, and the whole password with its &amp; escape plus fid for the mail report. No production code changes. The tests should pass exactly as before.